The flight map only uses the first 28 fields of each FM_GPS line from the simulator server. It ignores the newer fields about the active flight plan: whether a plan is active, airspeed, heading and heading bug, vertical speed, GPS heading, time and distance to the waypoint, waypoint altitude and position, desired track and course to steer. The map needs these fields to show flight-plan guidance. The data holder's field names are also vague or wrong about units, for example altitude, track and fuel percent, and they should be clearer. The listener must also use the app's current logging library.

Right now the listener splits each FM_GPS datagram into parts and copies fields 1 through 27 into the shared FlightData instance. It converts pitch, roll, magnetic heading, bearing and wind direction from radians with the conversion factor. It works out two fuel percentages from quantity over capacity. Then it hands the object to the handler in a Message. Anything after index 27 is thrown away, so the flight-plan data the server now sends never reaches the activity.

FlightData is being redefined with names that state their meaning: altitudeFt, trackRadians, indicatedAirSpeed, relativeBearing and waypointId. The two fuel percentages become leftFuel and rightFuel. The listener has to assign to these names or it won't compile. I keep the arithmetic exactly as it is. Track is still stored without the conversion factor, which is why the new name says radians. The fuel expression is unchanged, so the comment's examples still hold: 30 of 40 gives 75, and zero over zero gives NaN, which Math.round turns into 0. The result is a long widened into a double field, which is fine.

For the new data I read indices 28 through 40 in order. flightPlanState is an int, since its documentation says it is 1 while the server has an active plan. Everything else is a double, and waypointLat and waypointLon come last. I could convert the new heading-like values (heading, headingBug, gpsHeading, desiredTrack, courseToSteer) with the same factor used for magneticHeading. But I don't know what units the server uses for these fields, so I store them raw and leave any conversion to whoever draws them. The units probably still need checking against the server before the display uses them. This matches how trackRadians is already handled.

Edge cases come from the wider line. The comment says a failed parse means no message is sent and the loop goes on. But a server that still sends only the old 28 fields would now fail with an index error, not a number format error. I need to check that the existing catch covers that case, or every position update from such a server is dropped without notice. Integer.parseInt is also stricter than Double.parseDouble. If the server ever writes the plan state as something like "1.0", the whole message would be lost. Because gpsState is shared and filled field by field, a failure partway through leaves it half updated. This is already true today, and no message goes out in that case.

Other code has to move at the same time. FlightMapActivity and any other reader of the old field names need updating to the new ones. The Logger import changes to com.crash.logging in this file and in the other fetchers and listeners. The activity's crash reporter now starts with init instead of install.

A test should send a full 41-field line and check that each index lands in the right field. It should confirm that pitch, roll, magnetic heading, relative bearing and wind direction are converted, and that track and the new heading values are not. It should confirm that 30 of 40 gives a leftFuel of 75 and that zero capacity with zero quantity gives 0. It should also send a short 28-field line and check that no message is posted and the listener keeps running.